The code verification handler sizes its character set through a project-local CollectionUtils helper instead of the Kotlin standard library's own map-capacity routine. Call sites should use the standard-library collection helpers directly, so there is one source of sizing behaviour and the local wrapper can go away.

Right now, when the handler checks whether a key is made of one repeated digit (the comment's example is "111111"), it caps the expected size at 128, or the key's length if shorter. It then creates a LinkedHashSet sized by CollectionUtils.mapCapacity(capacity) and adds every character of the key. Other call sites are moving from CollectionUtils and MapFactory to CollectionsKt and MapsKt, so this call should follow. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same capped value. I'm not adding a local sizing formula, because that would just recreate the duplication this cleanup removes.

mapCapacity only sets the initial size of the set, not what ends up in it. I still need to confirm that CollectionUtils.mapCapacity computed the same thing as the stdlib version, though probably any difference only affects resizing. A test should check that a key of one repeated digit is still recognised, a mixed key is not, and a key longer than 128 characters still works with the cap.